The "my favorites" activity does not compile. It refers to the adapter's delete-button listener interface with a dollar-sign name, both in its import and in its implements clause, and javac does not accept that form. The activity needs to build and keep acting as that listener.

The activity imports MyFavorateMoodAdapter$OnDeleteBtnClickedListener and lists the same name in its implements clause, next to HttpWebServiceCallBack. The name is a nested interface written in binary-name form. Java source does not resolve that form, so the import fails, the implements clause fails with it, and the whole class stops compiling. The fix is to use the source form, MyFavorateMoodAdapter.OnDeleteBtnClickedListener, in both places. I could import the nested type and then write only OnDeleteBtnClickedListener in the class declaration. I'd rather keep the qualified name there, because that is how the line already reads and it stays clear which adapter owns the interface.

Other files in the project probably use the same dollar-sign form, so I still need to search for them. I also need to check that OnDeleteBtnClickedListener is a public nested interface of the adapter. A build check is the real test: the activity compiles and can still be passed to the adapter as its delete listener.